The account settings flows for changing password and changing mobile number have no proper home for their requests. The user model builds them through a separate request helper and points at change-mobile endpoint types that the personal-center API does not define. As a result, the change-mobile step and its confirmation cannot be sent. The personal-center API should be the one place that defines these endpoints and builds their requests. Then password change, mobile change and mobile confirmation work from the user model without the extra helper.

PersonCenterApi's SupportedType enum maps paths such as the register endpoints to constants. It already has USER_CHANAGEPASSWORD, but it has no entries for "/user/changemobile" or "/user/confirmchangemobile". Yet UserModelImpl's changemobile and confirmchangemobile already post with PersonCenterApi.SupportedType.USER_CHANGEMOBILE and USER_CONFIRMCHANGEMOBILE. That code probably does not compile today. The user model also gets its Request objects from ApiRequests, which is a second place that builds requests. I want PersonCenterApi to own both the endpoint constants and the builders, and UserModelImpl to stop importing ApiRequests.

The class already has a password builder that uses Register.CHANAGE_PASSWORD. It puts only an MD5'd "password" into the map and expects a MAP back. That does not fit the settings flow, which needs "password", "confirm" and "old_password" sent to USER_CHANAGEPASSWORD with a STRING result. So I am adding a separate buildChangePasswordRequest and leaving the register one alone. buildChangeMobileRequest sends "mobile" and "code" and parses a BEAN of ChangeMobileResult, so this file now needs that import. The confirm builder sends an empty map and reads a STRING. These builders never return null, so the null-request branches in UserModelImpl will always send. It still needs a check whether anything else calls ApiRequests before that helper can be dropped.

A test should check the following for each of the three builders:
- the path string,
- the exact parameter keys, including "old_password" with its underscore,
- the back type,
- the bean class for change-mobile, and that the confirm request carries no parameters.

It should also check that both new enum constants resolve to their paths.